The tile-placement test checks a torch by counting every light in the world before and after placing it. That count can shift for reasons unrelated to the torch, so the test can fail spuriously. It also never confirms the light belongs to the torch or sits where the torch was placed. The test should check the placed torch itself.

Right now the test saves World.lightHandler.lightList.size, places block 30000 at (x + 1, y + 1), and asserts the size grew by exactly one. That only holds if nothing else adds or removes a light between the two reads. Other things in the world can probably register lights on their own while frames run, and then the test fails even though placement worked. The count also says nothing about which light was added or where it is.

I'll drop the count and take the newest torch from World.torches with peek(), which needs an import of LightBase. I still need to confirm that peek() returns the most recently placed torch. I'll assert its x is x + 1.5f with zero tolerance, so the light is centred on the tile. Then I'll assert lightList.contains(torch.point, true). Using identity rather than equals ensures that torch's own point is registered, and not merely a light that compares equal to it.